The pending chats list misbehaves once more than one page of chats exists. Every refresh leaves another scroll listener attached, so reaching the bottom can set off duplicate page loads. When a later page arrives, the list also fails to show every new row properly. This happens because the adapter is told about one inserted item even when the page brings several. Paging should fetch each next page once, and every chat it brings should appear as its own row. The active chats list has the same faults and should be fixed the same way.

Right now, each successful first-page refresh in PendingChatsFragment attaches a new lambda through scrollView.getViewTreeObserver().addOnScrollChangedListener, and nothing ever removes the old ones. After a few refreshes, several listeners fire on every scroll. Each checks the shared refreshing and page state, and each may call for the next page. On top of that, the load-more path appends the whole page to chatList but only calls notifyItemInserted(chatList.size() - 1). RecyclerView then thinks a single row arrived when several did, so its view of the data drifts from the list.

I want to keep a single listener in a field, scrollListener. Before I build a new one, I remove the previous one, then add the new one. Removing a listener that is still null on the first refresh should be harmless, but I should confirm that ViewTreeObserver tolerates it. I'd rather replace the listener than register it once in onCreateView. The lambda closes over the current pager, and calling pager.getNext() needs the latest response, so swapping it out on each refresh keeps that behaviour. For the insert notice, I use notifyItemRangeInserted. The start is chatList.size() minus the page's result count, and the count is the size of pager.getResults(). That is correct because addAll has just appended exactly those items.

ActiveChatsFragment has the same listener and notification pattern and needs the same treatment. A test should fill both tabs past one page and scroll each to the bottom. It should then check that each list grows by the second page and that the adapter records the inserted rows as a range matching the page size, not a single row.